The user-module fragments wrap their LiveData observers in explicit `Observer<T>` objects, and each file imports `Observer` just for that. The result is noisy and unlike the plain-lambda style used elsewhere. The keeper-management list should be cleaned up too, without changing how it loads.

In `KeeperManageFragment.initViewObservable`, `viewModel.uc.loadCompleteEvent` is observed through `Observer<HouseKeeperListBean?> { ... }`. The explicit wrapper and type argument add nothing. Kotlin's SAM conversion turns a plain lambda into an `Observer`, and `it` takes its type from the LiveData's declared element type. So I can pass the lambda straight to `observe(this, { ... })` and drop the `androidx.lifecycle.Observer` import.

I keep the lambda inside the parentheses so the closing `})` can stay as it is. A trailing lambda would work just as well. I still need to check that `loadCompleteEvent` is declared with a nullable `HouseKeeperListBean?`. Without the explicit type argument, `it==null` and `it?.records` depend on that declaration, and a non-null type would make those checks warnings. I also need to confirm nothing else in the file uses `Observer` before removing the import.

Behaviour should not change. A null event still takes the failure path, and the last page is still reached when current equals pages. A test should pin exactly that.